PlayerLogic no longer builds against the reworked episode and recommendation caches, because it still calls the old EpisodeCache and ContentSourceCache method names. It should use the current names and keep behaving exactly as before: the same episode is picked for auto-play, and the message source stays 4277 or 4278.

PlayerLogic has two call sites into the caches. In the episode branch, when the source kind is EPISODE, it takes the video and target ids from PlayInfoManager and asks EpisodeCache for the next episode with findNextEpisode, then plays it. In the guess-you-like branch, it picks the message source for 4105: 4277 if isFirstSource, 4278 if isSecondSource, and 4277 otherwise. Across the project the player and stats APIs are being renamed: the album controller's methods change, PlayStatistics moves package, and VideoPlayer replaces PlayerController. The cache lookups are probably renamed in the same pass, to findEpisode, isLocalContent and isOnlineContent.

I will only change the names. I will not add wrappers that keep the old names alive, because that leaves two names for one thing. First source maps to local content and second to online content, so the 4277/4278 mapping and the 4277 fallback stay the same. I still need to check that findEpisode takes the same context, album and target arguments and returns the next episode rather than the current one. If it returned the current one, playItem would replay the same item and isNextChanged would be wrong. A test should confirm that auto-play moves to the following episode and that each content kind sends the correct source code.